Picking up an item is silent today: no reward screen tells the player what they got. A second pickup of the same item opens a new inventory slot instead of topping up the existing stack. The passive bonuses from carried items are not worked out from each item's own effect data. Ammo pickups for the two secondary weapons do not reach the reserves the game actually uses. And there is no key to cycle weapons in play. Pickups should show the reward screen and stack properly, bonuses should come from each item, ammo should land and cap correctly, and "#" should switch to the next unlocked weapon.

Today the pickup path in Turret goes straight to the slot-filling loop. Whenever it finds a null slot it creates an Element. Nothing is shown to the player, and stacks of the same type are never merged. Before filling slots I want to create the element once and return -1 if that fails, because an unknown type should not go further. Then I set GameEngine2.rewardItemId and rewardItemName and push MenuScreen state 6, which is the reward screen. Next comes a pass over existing stacks whose getWidth() equals the type. It lets each one absorb part of the count through getFrameAt, which I read as returning how much it took. If nothing is left, I recompute damage and return 0 without touching empty slots. Only the remainder falls through to the old null-slot loop.

The bonus loop in the inventory pass walks an `effects` array, but nothing in that loop reads it from the current item. Each stack has to fetch its own short[][] from slot 3 of its Element.ITEMS entry before the inner loop runs. Otherwise every item gets whatever table was there before. In initPathStep, types 1 and 2 add to weapon1Stock and weapon2Stock, capped by gunPowerData. I am moving those into backLen and pushX, each capped at 999. The names are unclear, but these are probably the reserve counts the rest of the class reads. That needs a check at the call sites.

For input, 2048 ("#") calls a new step that moves a copy of curWeaponClass forward modulo unlockFlags.length until it hits an unlocked entry, then calls setWeaponType. That loop only ends if at least one flag is set. The current weapon should always be unlocked, but I want to confirm class 0 is never cleared. Key 1024 sets action 8. In the idle branch it is guarded by curWeaponClass != 0. In the other branch it is not, so I should check that this branch can only be reached with a secondary weapon. After a switch there I reset action to 0.

Other pieces change alongside this. MenuScreen needs to show the item description. GameEngine2 gets save/load and touch input. ScriptTest should close the reward screen by watching activeState == 6 rather than by the name changing. The new items test should pin these down. Adding three of type 0 must set the name "药包" and id 0 and open state 6. Fire must leave the screen open, and the left soft key must close it back to -1. The inventory count must then be 3. Repeated gifts of the same type must merge into one stack instead of taking new cells.